When Home is reached from inside an inspection without that inspection's PO being cleared, "Add new" opens the old PO instead of a blank first page. This happens after saving the language in Settings or after a new sign-in following a refused upload. Starting a new inspection, or opening one from the planner, should always give a fresh form.

The addNewPo click handler in HomeActivity only starts AddNewInspectionActivity. The planner-item handler resets Constant.isSubmitted and passes the planner data. Neither touches Constant.poAvailable or Constant.poId. Those statics probably drive whether the inspection screens load an existing PO. Some routes back to Home, such as the Settings language save and a fresh sign-in, never clear them. So the next "Add new" or planner open picks up the previous inspection's PO. Patching each of those exit routes would mean hunting down every way back to Home. Resetting poAvailable and poId (and isSubmitted for add-new) at the two entry points is smaller and covers every route.

It is still worth checking that nothing in the planner path relies on poId surviving, and that AddNewInspectionActivity reads these statics only after launch. A Robolectric test should put a PO in place, reach Home without clearing it, and tap add. Home's planner request should fail fast against an unreachable base URL. The test then asserts that page 1 opens blank rather than showing that PO.